The protobuf descriptor holder classes in the service packages, including HDCoreResponseFetchIgnoreCount, do not compile. They refer to protobuf nested types with a dollar sign, as in Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those names exist only as binary class names and are not valid in Java source. Because of this the service modules cannot be built, and nothing that depends on these descriptors can load. The classes should compile against the protobuf library while keeping their current structure and behaviour.

The class imports com.google.protobuf.Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It declares its static descriptor fields with those types, calls Descriptors$FileDescriptor.internalBuildGeneratedFileFrom, and returns that type from getDescriptor(). javac does not resolve a dollar-sign binary name to a nested class, so none of these references resolve. To fix it, I import the enclosing classes, Descriptors and GeneratedMessage, and qualify the nested types with a dot: Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Importing the nested types directly would also work. I choose the enclosing-class form because it matches how the sibling classes are being fixed, including HDCoreResponseSearchRoom, which uses fully qualified dotted names.

I map both Descriptors$ imports onto the same Descriptors import. The result is a duplicate import statement, which javac accepts, so I accept it for now in order to keep the edit mechanical. I leave the helper classes with dollar signs in their names untouched, such as HDCoreResponseFetchIgnoreCount$1 and HDCoreResponseFetchIgnoreCount$ResponseFetchIgnoreCount. Those are names of classes in this package that I don't touch in this pass. The descriptor data strings and the dependency on HDCoreResponse.getDescriptor() also stay as they are.

The same rewrite has to be applied to HDBlackboardVersion, HDHistoryVersion, HDTableRoomUserIgnore, HDLiveLiveVersion and the other descriptor holders. A test should compile the module and call getDescriptor(). It should check that the call returns a non-null FileDescriptor, and that the static initializer fills in internal_static_core_ResponseFetchIgnoreCount_descriptor with the expected message descriptor.